The sign-in screen cannot locate the user. Our location helper calls the AMap client, option and location objects through one-letter methods such as a(), b(), d() and h(). It is unclear what these do, and they probably do not match the AMap SDK the app builds against. The sign-in activity also still points at an older location client type and older callback names. I want the helper to drive the SDK through its real API, so that one location fix fills in the sign-in address and errors go to the caller unchanged. This should be testable by feeding a location into the registered listener.

Today the helper builds an AMapLocationClientOption and hands it and the listener to the client through calls named a(...). It starts with a(), stops with b(), and tears down with b(listener) and h(). In the callback it reads d() as the error code, e() as the error text and h() as the address. None of these names says what it does, so nobody can check the settings. They probably also fail to resolve against the SDK the project compiles with.

The helper's logic itself looks sound, so I mean to keep its shape and swap each call for the SDK's named method. Setup becomes setLocationOption and setLocationListener. start and stop become startLocation and stopLocation. Teardown becomes unRegisterLocationListener followed by onDestroy. The result reads getErrorCode, getErrorInfo and getAddress. For the options I read the one-letter calls as high-accuracy mode, GPS first, a 30-second HTTP timeout, a 2000 ms interval, address resolution on, continuous rather than one-shot location, sensors off, Wi-Fi scan on, the location cache on, and the protocol set to HTTP through the static setter. That reading is my best inference and still needs a check against the SDK. I would rather translate than rewrite the flow, because the sign-in activity depends on the exact callback behaviour.

The behaviour to keep is spelled out in the comment. An error code of 0 means success. Any other value goes unchanged to onLocationError along with the error info. A null location reaches neither callback. stop() still runs at the top of the listener and again inside the success branch, which does no harm. The bare getLocationType() call has no effect, and I leave it alone. Whatever the address getter returns is passed straight into onLocation.

Other code has to follow. The sign-in activity must construct this helper in place of the old location client type. It must implement LocationCallback with onLocation and onLocationError, not onSuccess and onFailure. On success it fills the address view and enables the commit button. On error it clears the address. Other call sites in that activity may be stale too, such as the record-list launcher and the message helper, and I still need to look at them.

A Robolectric test should reach into the activity's locationClient field and the helper's locationListener field. It should build an AMapLocation with a chosen error code and address and call onLocationChanged directly, with no real positioning. With code 0, the address should appear on screen and a submitted sign-in should carry it as the sign location. A non-zero code should leave the address empty.